Posting a comment on the publish-comment screen misbehaves after a failed or repeated attempt. If the pictures were removed after an earlier upload, the stale picture URL can still be posted. A retry re-sends earlier files along with the current ones. If the upload response cannot be processed, the user gets no feedback. The login-expired path leaves the loading indicator spinning. Each submit should send exactly the current pictures or none, and report failures clearly.

The submit handler has two branches. With an empty `piclist`, it shows loading and calls `getdata("200")` using whatever `picurl` already holds. That is "" if no upload has succeeded. So a user who uploaded, then removed every picture and submitted again, probably posts the old URL. With pictures, the loop fills the field `map` with parts built from the picker paths and never clears it. A second submit therefore sends the earlier parts again. The remedy is to reset state at the start of each attempt: set `picurl` to "" before `getdata("200")` in the no-picture branch, and call `map.clear()` before refilling. I am resetting here rather than after a successful post, so that every failure path stays covered, whichever way the earlier attempt ended.

In the upload callback, loading has already stopped, but the catch around decrypting and parsing only prints the stack trace. I'll also show the toast "上传图片失败" there, so the user knows the comment was not sent. In `othermsg`, the token and login state are cleared and a toast is shown, but loading keeps spinning while the screen stays open. It needs `stopLoading()`. Whether the other callbacks in `getdata` stop loading still needs a look. Tests should pin down three things: a submit with no pictures after a successful upload sends an empty `picurl`, a retry sends only the current files, and a parse failure shows the toast.